On the language picker, tapping Save does not keep the chosen language. The app goes on showing English, and the next screen still loads in the old language. The pick should be saved and used by every screen opened afterward, whether the picker was reached from splash or from settings.

Today LocalizationActivity extends l from com.microsoft.clarity.uo. It calls setContentView(binding.a) without ever assigning binding. The btSave listener only navigates: it finishes when the screen was opened from settings and moves on when opened from splash. It never stores localeLang. So nothing remembers the pick, and nothing makes later screens load resources in that language.

I will switch the base class to base.BaseActivity, which wraps attachBaseContext with CommonUtils.currentLanguage, and inflate binding with j.a(layoutInflater) before setContentView. In the save handler I write localeLang under "key_locale_lang" through w(), which is the "my_translate_pref" preferences. I also set CommonUtils.currentLanguage, so screens created from then on pick it up. The screen that is already open does not re-localize, and that is fine because it closes or moves on. A test should open the picker from splash, choose Français and press Save. It should then check that the stored key is "fr" and that the next started screen resolves R.string.english as "Anglais".